Several Robolectric test classes each carry their own way of switching the emulated network on or off. MainScreenTest has a private helper that sets a Wi-Fi NetworkInfo on the shadow ConnectivityManager. NewsPaperTest does the same, and DrawerScreensTest pokes the connectivity shadow inline. Tapping a drawer entry is also written more than once. These copies can drift apart, so a test may end up online or offline differently from the others. Every test should turn connectivity on and off the same way, through the shared test support, so that online and offline behaviour is reproduced consistently across the suite.

In MainScreenTest a private static setOnline(boolean) looks up the ConnectivityManager through RuntimeEnvironment.getApplication(). When online, it gives the shadow a connected Wi-Fi network built with ShadowNetworkInfo.newInstance. When offline, it gives null. The refresh-timer test and the ads test call it to go offline before starting the activity and back online later. NewsPaperTest has a copy of the same method. DrawerScreensTest sets a null network directly through the activity's system service. This works, but the same setup lives in several places, and a change to how "online" is faked would have to be made in each one.

TestApp is already the shared helper class these tests use. It has start, startAgreed, idle, waitFor, shows and press. I put one setOnline there, with the same body as MainScreenTest's version: Wi-Fi type, CONNECTED detailed state, or null for offline. That way the behaviour the tests depend on stays the same. I use the application context rather than an activity's because these tests call setOnline before any activity exists, for example right before TestApp.start(). I could have put the helper in a base test class, but that would mean changing how each class is built. A static in TestApp fits how the suite already shares code. At the same time I add an openDrawerEntry helper to TestApp. It matches on menu item id instead of title text, and NewsPaperTest and DrawerScreensTest switch to it.

In this file, the refresh-timer test and the ads test now call TestApp.setOnline. The private method and its now-unused imports go away: Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment. shadowOf is still used elsewhere in the class, so its static import stays. NewsPaperTest and DrawerScreensTest lose their copies and imports the same way. I still need to check whether any other test classes fake connectivity on their own.

No new test is needed. The tests that already exist pin down the behaviour. In the ads test, the app offline at start shows no ad, then after going online and calling pause().resume() it fetches config and displayAds comes through. In the refresh test, the news section rebuilds once the timer fires while online. If these still pass with the shared helper, then online and offline are being faked the same as before.